In the wrong-answer review screen, the behaviour of the previous/next arrows and the retry action on the state view lives in inline lambdas inside initData. The same refactor is happening across the examination activities. The handler bodies should become named, reachable code so each action can be read and exercised on its own, without going through view wiring. What the user sees must not change: the same paging limits, and retry reloads the detail.

Right now initData attaches three lambdas. Previous moves the ViewPager back one page unless it is already on page 0, where the target stays 0. Next sets current item plus one with no upper check, relying on ViewPager to clamp to the last page. Retry sets the state view to state 2 and calls presenter.loadDetail(tauId). Because these bodies are anonymous and capture the activity implicitly, they can't be called or tested directly. That matches the pattern the sibling activities (DataExaminationActivity, ExamResultTabActivity, ExaminationActivity) are moving away from.

I'll pull each body into a static method on the activity that takes the activity and the View: onClick, onSecondClick, onThirdClick. Then I wire them through small listener classes whose create(this) returns the listener. I'm keeping the methods static with an explicit activity parameter rather than making them instance methods, so the shape stays uniform with the other activities. The bodies must stay exactly as they are, including the no-upper-bound comment and the clamp reliance. The methods reach viewPager, stateView, presenter and tauId through the activity, so those fields need at least package access; I still need to check their declarations. The three listener classes have to exist in the same package. A test should pin down three things: previous on page 0 stays at 0, next goes to current plus one, and retry sets state 2 and calls loadDetail with tauId.